The C5 test program TSTC57 still refers to the shared module and display classes by their old packages and names. After the module reorganisation it no longer compiles, and the injector cannot resolve its dependencies. The sibling programs in the C5 package are being updated in the same pass. TSTC57 needs the same update so the C5 package builds and runs again. Its behaviour must not change: the screen round trip, the navigation and timer calls, table loading and the attribute call should all work exactly as they do now.

TSTC57 injects about twenty modules by type. Most of them are imported from module.B.gen, module.A.gen and module.XX.gen under names like BModule, DmsModule, G11Module, AbModule, FunctionModule and Da8Module. The display record TSTC570V comes from file.dspf.XX.gen. The program reads two data structures on the B module. The first is b£1$ds, for £rasdi, which it copies into fmt1.rasdiCode before the EXFMT through uiaModule and back afterwards. The second is b£2$ds, for ££b£2j, which decides whether B£NAV0 and B£TIM0 are called through qRPJ.qCall, and for ££b£2i, which gates initTables() and is passed into abModule.£a£bdsi.£a£bi_li in each table-loading block.

The shared modules have been regrouped, and probably renamed as well. The B module is now BaseModule in module.base.gen, and its structures are exposed as settingsDs and paramsDs. G08Module keeps its name but sits in module.base.gen. DMS, DEC, FEM, FUN, G11, VEDSR and ATR are the ua3-prefixed classes in module.Bua3.gen. Da8Module becomes DateConverter. The A-side module becomes ua3Aua3B in module.Aua3.gen. KeyModule and MdvModule move to module.inventory.gen. TSTC5I and TSTC5F are being moved onto the same targets, so I want TSTC57 to match them rather than choose its own mapping.

My plan is to change only the import lines and the declared field types, and keep every field name: bModule, dmsModule, da8Module and the rest. That keeps the method bodies intact apart from the structure accessors, and it keeps this program easy to compare with its siblings. I could rename the fields to match the new class names, but that would touch every call site for no gain. The accessor change from b£1$ds to settingsDs and from b£2$ds to paramsDs cannot be avoided. I need to make sure the fields inside those structures keep the same names. The code still addresses £rasdi, ££b£2j and ££b£2i directly, so those must exist on the new structures.

Some imports are already correct and stay as they are: ua3G00 in Bua3, ua3C57 in C5, ua3UIA in LO, MuModule in MU, and MEDAV00F. TSTC570V is less clear. TSTC5I0V and TSTC5F0V move to file.dspf.screen.gen2, but for TSTC570V I expect file.dspf.display.gen. I still need to check that the class really is in that package, not in screen.gen2, before relying on it.

The risky spots are the places where the new types must offer the same members as the old ones. These include £atr() on ua3ATR and the £a£bdsi fields on ua3Aua3B. They also include the cast (QString) bModule.paramsDs.££b£2i, which assumes ££b£2i is still a QString-compatible field. The behaviour around ££b£2j also has to survive. When it equals "1", IN35 is the call's error indicator. Otherwise IN35 is forced off first. The same check chooses between B£TIM0 and the other timer path. Apart from the accessor, none of these bodies should change.

For testing, the first requirement is that the program compiles and that the injector resolves every field under its new type. Beyond that, a test should pin down four things. The £rasdi value copied into fmt1 before EXFMT must come back into settingsDs afterwards. With ££b£2j set to "1", navigation and the timer must go through qRPJ.qCall. With ££b£2i blank, initTables() must not run. With ££b£2i set, each table request must carry that value in £a£bi_li.